Long-pressing an image in the images vault has no test coverage. Nothing checks that a long press on a grid item, in either the gallery picker or the hidden-images grid, starts selection with exactly the pressed image selected. A regression here could go unnoticed: the press might select nothing, or the lift after the press might count as a tap and deselect the image again. I want tests for both grids. They should use a real press-and-hold, confirm that the selection counter reads one of two, and confirm that hiding afterwards moves only the pressed image.

The existing ImagesVaultTest drives the vault through clicks and confirm dialogs, using helpers like grid, hiddenFolder, galleryFolder, hideAll and confirm. No helper simulates a long press, so the selection entry point for both Activity_Images_Gallery_Images and Activity_Images_Hidden is untested. The app code probably already reacts to a long press. I am only adding coverage here, so the tests must match the behaviour as it stands.

I could call performItemLongClick on the GridView. That skips the path a user actually takes: touch dispatch, the long-press timer the view posts to the main looper, and the ACTION_UP that follows. If the activities handle long press through a touch listener, or if the lift falls through to an item click and toggles the image back off, a shortcut would miss it. So I will dispatch a real ACTION_DOWN at the centre of the child view, then advance the paused Robolectric main looper with idleFor for twice ViewConfiguration.getLongPressTimeout. After that comes an ACTION_UP that shares the same down time, then idle. Doubling the timeout gives margin without relying on an exact boundary. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

To find the child, I subtract getFirstVisiblePosition from the adapter position. Its centre comes from getX and getY, which are relative to the grid, and that is the coordinate space dispatchTouchEvent on the grid expects. The grids in these tests are small, so the targeted items should be laid out. If a position were off screen, getChildAt would return null and the test would fail loudly rather than pass by accident. For the hidden grid, I idle once after opening it so the adapter has its rows before I press.

I also want a small selectCount helper that reads the text of textViewSelectImages, so both tests can assert the same counter. The counter reading "Select Images (1/2)" after the press pins two things at once: the press selected exactly one item, and the lift did not undo it.

For the gallery, position 0 is b. After the long press I tap layHide and idle. The test then asserts that b is now in the vault and that a is still a file in its original place. This shows that the selection drove the action and not a select-all. For the hidden grid, I hide both images first, reopen the hidden folder, long press position 1 and check the counter. That covers the second activity without repeating the unhide flow, which other tests already exercise.